When a credentials verification is cancelled mid-flight, for example because a new verification supersedes it, storage is left cleared instead of holding the previous data. Cancelling a verification should put the prior snapshot back, and a new verification should not overlap the old one's cleanup.

Right now VerifyCredentialsCoroutine calls cancelIfActive on state.verifyJob and starts the new work at once. Inside, storage is cleared before state.verifier.verify runs. Only a failed result, read via exceptionOrNull, brings back the earlier data. If the coroutine is cancelled while verify is suspended, the CancellationException skips that path, so storage stays empty. Since cancellation only requests a stop, the old job may also still be running when the new one calls storage.clear().

I'll catch CancellationException around the verify call, save the snapshot, and rethrow. The save runs under withContext(NonCancellable) because the coroutine is already cancelled and a suspending save would fail otherwise. Rethrowing keeps cancellation behaving normally. I'll also join state.verifyJob after cancelling it, so the old job's restore finishes before the new job clears storage. A test should cancel during verify and assert that storage holds the snapshot, and should check that a superseding call does not see its clear undone by the old job's save.